When the request for a driver's route on the line map screen fails, the loading dialog never closes. It cannot be cancelled, so the screen stays blocked and the user has no way forward. A failed request should close the dialog, tell the user the network failed, and leave the screen usable.

In LineMapOfDriverActivity the request callback dismisses loadingDialog only on the success path. The dismiss sits after the JSON try/catch, so it also runs when parsing fails, but onFailure is empty. The dialog can't be cancelled, so a network error leaves it on screen forever. I could make the dialog cancellable, but that only offers an escape and still says nothing about what went wrong. Closing it inside onFailure and showing str_error_network matches the success path. While I'm in there, the JSONException branch should also show str_error_data, so a bad response isn't a silent empty map.

To test this, I'd extend FinishedOrdersTest. The test logs in and forces the network to fail by setting http.proxyPort to 1. It builds the activity with an oid extra, then idles until ShadowDialog.getLatestDialog() is no longer showing. That checks that the dialog closes on failure. Similar failure-path tests for feedback and pay accounts fit alongside it.